The feed and face-gallery screens get their marker analytics (Analytics4) from different places, and Analytics4 gets its common-params collector from yet another. Events like action_choosed_instrument and photo-saved should carry the editor's instrument-path params. All screens and presenters should share one lazily created Analytics4 from the same holder that already supplies the journey tracker and CDN logger.

This class already holds lazily built services such as the logging listener and the journey tracker, each with a typed getter that casts the lazy value. It has nothing for the instrument-path tracker or for Analytics4. So the fragments go elsewhere: FeedFragment2 uses AppComponent and FaceGalleryFragment2 uses Injector. Analytics4 reads its collector from AppComponent. I'll add two lazies with typed getters: one for the AnalyticsTracker3 collector through ServiceFactory4 case 9, and one for Analytics4 through DependencyFactory2 case 13. Those callers then read from ModeDispatcher2.getLazyInstance(), which probably resolves to this holder. That needs a check.

DependencyFactory2 case 13 currently builds an AnalyticsTracker2, so the getter's cast to Analytics4 would throw. That case has to build Analytics4 instead. I still need to confirm that ServiceFactory4 case 9 really yields an AnalyticsTracker3. Analytics4's constructor asks this holder for the collector. The two separate lazies avoid recursion, provided the collector's factory never needs Analytics4. Analytics4 should then merge AnalyticsTracker3.snapshot() instead of getCommonParams(). A test should check that the getters return the same typed instance on repeated calls and that action_choosed_instrument carries the snapshot params.